In the system message image list, recycled rows can show an image at the wrong size. An item with no image info, or with a zero width or height, keeps the dimensions of whatever row used that view before. Each row should size itself from its own item only.

In the bind logic, imgDetail's layoutParams are probably only changed when image_info is present and both width and height are nonzero. Otherwise they are left alone. Because views are recycled, "left alone" means the size stays whatever an earlier bind set, so one item's size leaks into another. The zero check itself is right, since it prevents dividing by zero. What is missing is a known starting state. I will reset width and height to WRAP_CONTENT in every bind, right before the image_info block. The computed size then only overrides that baseline. I prefer this to adding an else branch because it also covers a null image_info, which never enters the block at all.

The comment should now say the view keeps the layout's size, not its current size. The text-image binder has the same problem, but its width comes from the screen, so it needs only the height reset. A test should bind an item with valid dimensions, then rebind the same holder with null image_info and then with a zero dimension. Each time, the params should come back to WRAP_CONTENT.